The scene test for the day-18 story currently stops once the hero, after losing on map 41, reaches map 2. It never checks that returning to map 41 on that next special-map row brings its monsters back. The test should walk the hero back down to map 41 and confirm that the eight day-22 monsters stand there again, each alive with the life that row gives it. It should also confirm that no story errors were logged along the way. Without this, a regression that leaves map 41 empty on the later row would go unnoticed.

Right now the last test ends with `MapsTest.waitForMap(2)` after `leave(6, '6')`, so it only proves the escape works. I want it to go on: arrive on map 2, walk to the exit back to 41, and step out with '8'. Then I assert that `magicPower` reads 2 (the row), that `SpriteKing.enemyCount` is 8, and that each of `allies[0..7]` has hp above 0. I also record `Phone.printed().length()` before the walk and check that `StoryTest.errors(from)` is empty, so nothing complained while the row loaded.

The walk uses the hero's current tile to compute steps: right toward column 9 from `hero.x / 16`, and down toward row 25 from `(hero.y - 1) / 16`. That way it does not depend on exactly where the escape dropped him. `arrive` currently closes texts with its own loop that presses 5 while mode is 4, with no retry limit and a fixed 300 ms sleep. `MapsTest` now has `closeTexts`, which re-presses lost presses and fails after 20 tries. I'll have `arrive` call it instead, so a stuck text fails clearly rather than hanging.

One edge case is map 2 opening a tip or story line on arrival, before I walk. `arrive` closes it, and `MapsTest.walk` now also waits out loading and closes texts that pop up mid-step. The class comment needs a sentence saying map 41 has its monsters again on that row, and I need to import `assertTrue`.